The factory method for the today-category fragment takes two parameters named only param2 and param1, and only the second one is actually stored. Callers can't tell which argument is the category id, which makes it easy to swap them. Give the parameters and the local variable read in createView meaningful names, with no change in behaviour.

Right now newInstance(String param2, String param1) puts only param1 into the Bundle under "cid" and drops param2 entirely. The first argument is never used, and nothing in the name says that the second one is the category id. In createView the value read back from "cid" is held in a variable called s. It is copied into categoryId only when TextUtils.isEmpty reports it as non-empty, so a null or missing argument leaves the default "". The doc comment also refers to param1, which means nothing to a reader.

I'll rename the factory parameters to title and cid, keeping their order, so no call site has to change and the argument order stays exactly the same. I'm leaving the unused title parameter in place instead of removing it, because dropping it would change the signature and every caller. I'll rename s to cid and update the comment to match. The "cid" key, the empty-string check and the log line all stay as they are. This is a pure rename, so there is nothing new for a test to pin down. At most, a check that newInstance("x", "42") yields categoryId "42" after createView confirms the argument order is preserved.